The floating read-reward widget misbehaves in several ways. When a second reward arrives while the previous "+reward" text is still animating, the two animations overlap. The rocket fly animation does not mark the view as animating while it plays. A cancelled or otherwise non-lift touch in the drag handling can still count as a click. Entering speed mode can leave the speed indicator hidden, faded or shrunk from an earlier animation. The widget should show one reward animation at a time, click only on a real finger lift, and always show the speed indicator fully in speed mode.

In the fly animation, the Lottie composition loads asynchronously and `onResult` sets the composition and plays it, but `flyAnimating` is never set to true there. Any check of that flag therefore treats the rocket as idle while it is flying. I'll set it in `onResult`, before `setComposition` and `playAnimation`, because that is when the animation actually starts. Whatever resets it at the end still needs a look. The reward text animator is a local `ObjectAnimator` started with a 1480 ms duration and a `removeListener`. Nothing holds a reference to it, so a new reward arriving mid-animation re-attaches `rewardTextView` while the old animator keeps driving it. I'll keep the running animator in a field and cancel it before the text view is detached and re-added. Cancelling probably fires the remove listener as well, which suits the remove-then-add order that follows. The other option is to skip the new reward while one is showing, but that would lose the update.

In the touch handler, the branch that calls `performClick` is a bare `else`, so any action reaching it that isn't handled as a move, such as a cancel, counts as a click. I'll require `MotionEvent.ACTION_UP`. For speed mode, `speedView` can keep a hidden state or a partial alpha and scale from a previous animation. So I'll set it to `VISIBLE`, alpha 1 and scale 1 alongside the rocket. Tests should check that two rewards in quick succession leave a single attached text view, that a cancel event does not click, and that speed mode always shows the indicator at full size.